Several screens, including this order message list, still reach the shared refresh header, footer and page counter through Java-style getter and setter calls. Elsewhere they use the same base-class state as plain properties, so the screens read inconsistently. I want them to use property access everywhere, with no change in behaviour. Paging, refresh, the page sent with each request, and the rule that a failed first page turns off load-more should all work exactly as they do now.

Right now `OrderMsgListA` sets the refresh header and footer via `getMClassicsHeader()` and `getMClassicsFooter()`. Load-more calls `setPageNum(getPageNum() + 1)`, refresh calls `setPageNum(1)`, and the request builds its "page" entry and its failure check from `getPageNum()`. The base class probably exposes these as properties now, and other screens already half use that form; `BillListA` mixes `setPageNum(pageNum + 1)` with `getPageNum()`. I'll switch to reading `mClassicsHeader` and `mClassicsFooter` directly and to assigning `pageNum`. The same edit has to happen across the other activities and fragments that share the base classes, along with similar accessor cleanups such as `baseContext` and `message.name`. I'm keeping `pageNum = pageNum + 1` and not using `++` or `+=` so it maps one-to-one onto the old call and stays easy to review.

Name resolution needs care. Inside the `let` block `it` is the `SmartRefreshLayout`, and inside the anonymous `OnRefreshLoadMoreListener`, neither of which has its own `pageNum`, so the bare name should resolve to the activity's property. That's worth checking once it compiles. Ordering stays as it is. Load-more advances the page, requests it, and finishes the footer right away. Refresh resets to page 1, clears `list_data`, then requests. A test should pin down the page values sent across a refresh followed by several load-mores, and confirm that a failure while `pageNum == 1` still disables load-more.